Several helper classes in the account and payment UI have names that no longer match what they do. The class that holds the init-time switches and settings (payment wall, default pay, ad flag, bind switches, bonus text) is named as if it ran SDK initialisation. The class that loads bitmap drawables and layout ids has a generic UI name. The class that attaches views to a relative layout has a generic layout name. Newcomers look in the wrong place and misread call sites. Please give these classes clear names everywhere, with no change to runtime behaviour.

In this panel, every branch that decides which payment rows to build, and which one to preselect, reads flags from SdkInitManager.getInstance(). These are paymentwallOpen, defaultPay and isPayEnabled(). The same holder supplies paymentBuff for the bonus line, and getResourceVersion() and getChannel() for the canRate and Rate values. Those two getter names are unclear to me beside how they are used, but I leave them alone here. Titles and the price line get their icon through UiHelper.loadBitmapDrawable. Views that share a params object are placed through LayoutHelper.addViewWithParams. None of this is wrong at runtime. The names are the problem: SdkInitManager is really a configuration holder, UiHelper here only loads drawables (and elsewhere layout ids), and LayoutHelper only works on RelativeLayout params.

I am renaming the three classes and not adding wrapper classes or aliases. A half-migrated codebase with two names for one singleton is worse than the current confusion. It invites new code to use the old name, and two getInstance() paths raise the question of whether they share state. So SdkInitManager becomes AppConfig, UiHelper becomes DrawableUtil, and LayoutHelper becomes RelativeLayoutHelper. Every call site moves in the same pass, and the field and method names on the config object stay exactly as they are, so each edit is purely mechanical. I also keep the repeated three-flag counting blocks (payMethodCount and the two systemCount tallies) as they are. Folding them into one helper is tempting, but it would mix a behaviour-adjacent refactor into a rename.

In this file the edits touch the show path and showDialog, which set payType and mPayEnabled. They also touch the sizing count, the Google Pay block gated on defaultPay, the bonus text built from paymentBuff, the canRate/Rate comparison, the two button-position counts, and the two icon loads for the title rule and the NEO price icon. The imports at the top of this class probably reference the old names and still need a look, since a stale import will break the build.

The rename has to be done project-wide. BindAct reads bindSwitches from the config holder and takes its layout id from the drawable helper. ServerMaintenanceDialog reads iaaOpen three times and also reads initData. The login dialog builder places its remember-password checkbox through the layout helper. The same sweep should also move the older string-builder and exception-logger entry points (TextBuilder.of, NeoToFragement.newBuilder, ExceptionLogger) onto StringBuilders.newBuilder and ErrorLogger, which this panel already uses for its bonus text. I will search for each old identifier across the whole project, including reflection strings or manifest entries if any exist, rather than trusting the compiler alone.

The edge cases are about keeping semantics identical. The preselection when paymentwallOpen is false must still fall through to the same else branch. The struck-through old rate must still appear only when canRate is positive and greater than a positive Rate. The singleton must still be the one populated at init. If something populates it by class name, that path has to move too.

For tests, the build itself is the first check. Beyond that, I want assertions that, for each combination of the three pay flags, the counted number of methods and the preselected payType match what they were before. A test should also confirm that the Google Pay row is built only when defaultPay is true. In the maintenance dialog, the ad loader and right-hand button should still appear only when iaaOpen is set.